The rotation checks for the main screen and the sales list do not really prove that their state survives recreation. After recreating, they keep asserting on the same activity reference, so they can pass even if nothing is restored. They should check the fresh instance.

Right now the test calls recreate() on the main activity, then idle(), and goes on reading salesList, the product count and the clear button through the same `main` variable. It does the same for the `list` screen. Recreation probably builds a new activity and destroys the old one. If so, these assertions read fields on the destroyed instance, which still hold whatever was typed in. They would pass even if onSaveInstanceState or the restore code lost the sales.

I want a shared helper in the test base class that rotates an activity and returns the instance that replaces it. The test then reassigns `main` and `list` to that returned instance. For the main screen I also assert that the old and new references differ. That stops the check from passing quietly if the helper ever hands back the same object. After the delete and the rotation, the new list instance must still show "$1" as the total and hold one sale. Its result code must still be -1, so the result has to be set again, or carried over, on the recreated activity. The helper's exact mechanics are still open; I need to settle them in the base class, where the other new test classes will probably use it too.